The search screen can show one set of recipes or ingredients while tapping an item opens a different one, or occasionally crashes. This happens after a search has run in the background, especially when searches overlap or the user taps while results are loading. Tapping a result must always open the item that is actually displayed. Separately, when the user leaves the search screen, the voice recognizer should be fully released, so it stops holding resources and stops delivering callbacks to a view that no longer exists.

Right now `RecipeSearchTask.doInBackground` writes straight into the fragment's shared `results` field on a worker thread. It clears that field and then reassigns it from `searchRecipesByName`, `searchRecipesBySoundex` or `searchIngredients`. The item click handler indexes into that same field on the main thread, so a tap during loading can see an emptied list or a list from a different query than the one on screen. That causes wrong selections or an index error. Two overlapping tasks can also interleave their writes.

I'll have the task collect its hits into its own list. The shared `results` field then gets replaced only in `onPostExecute`, on the main thread, and only inside the existing `activity != null` branch, right before `showResults`. Synchronizing around `results` is the alternative, but that puts locking on the UI thread, and it still lets the displayed list and the indexed list disagree. Handing off on the main thread keeps the field and the adapter in step by construction. The found list can end up null when the fallback also returns null, but when the exception path skips the assignments it stays the empty list created at the start of `doInBackground`. So `showResults` and the click handler probably need a check that they tolerate a null `results`.

In `onDestroyView` I'll also call `destroy()` on `speechRecognizer` and null it after `stopVoiceOnUiThread`, so the recognizer doesn't outlive the view. Any code that lazily creates it should then rebuild it on the next use. A test should run a search and, before it completes, confirm that `results` still holds the previous list. After completion, the clicked position should map to the displayed item.